In the main menu's device pickers, two loops over the device list check `device.serialNumber != null` twice per device, once for each list they fill. The serials list and the nickname list must stay index-aligned, so this should read as one guarded step. Behaviour should stay the same.

In two places in MainMenuFragment, the loop over deviceList checks `device.serialNumber != null` once before adding to serialsData and again before adding to nickNameData. The lists are used side by side: the nickname picked in the action sheet maps back to a serial at the same index. The nearby comment says the "All Devices" entry's index depends on this pairing. Because serialNumber is a mutable property read through `!!`, two separate checks leave room for it to change between them, and the lists could then fall out of step.

I'm folding each pair into a single if block that adds to both lists, so a device either lands in both or in neither. I'm leaving the `!!` and the nickname fallback as they are, so output for a normal device list doesn't change. Both call sites need the same edit. A test could feed devices with null serials and with null nicknames, then check that both lists have equal length and that each index pairs the right serial with its nickname or serial fallback.